The binding class for the beneficiary step-two screen doesn't match what the fragment code expects. The fragment refers to its views as etPassportNumber, etPassportExpiry, spCountryOfBirth, spCountryOfResidence, spGovernorate and dateOfBirth. The binding instead exposes etAddress, etBeneficiaryName, spCity, spCountry, spDistrict and tvDateOfBirth, so the screen can't compile against it. The binding also has no way to inflate the layout into a parent container, only a way to bind an existing view. I want the binding to expose the view names the screen uses and to support inflating with a parent and an attach flag.

Right now FragmentBeneficiaryStepTwoBinding holds btnNext, two BaseEditText fields named etAddress and etBeneficiaryName, three BaseSpinner fields named spCity, spCountry and spDistrict, and a DateFieldPicker named tvDateOfBirth. The constructor takes those views in a fixed parameter order and assigns each one to the field of the same name. The comment says the Impl passes them in that order, each cast from its slot in the bindings array. For creating a binding, the class offers only a static bind(View), which goes through ViewDataBinding.bind with R.layout.fragment_beneficiary_step_two.

The calling code talks about passport number, passport expiry, country of birth, country of residence, governorate and date of birth. The field names have to match that vocabulary. I'm renaming the public fields to etPassportExpiry, etPassportNumber, spCountryOfBirth, spCountryOfResidence, spGovernorate and dateOfBirth. I'm leaving the constructor parameter names and their order alone, because the Impl calls the constructor positionally, so changing the signature would also mean touching that caller. Each renamed field takes the parameter from the same slot as before: etAddress goes to etPassportExpiry, etBeneficiaryName to etPassportNumber, spCity to spCountryOfBirth, spCountry to spCountryOfResidence, spDistrict to spGovernorate and tvDateOfBirth to dateOfBirth. I should check that this pairing actually matches the view order in the layout, because a swap here would compile fine and then fill the wrong widget at runtime. btnNext and mIsEnabledFlag stay as they are.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id and a null component, and importing ViewGroup for it. The sibling bindings, such as the registration, add-beneficiary, cash-in ATM, edit-bill and incoming-request classes, get the same renames-plus-inflate treatment. The call sites that still use the old names will probably need updating too.

A test should inflate the layout through the new method and check that each renamed field points at the view expected for its position. For example, spGovernorate should be the third spinner slot and dateOfBirth should be the picker. The test should also check that bind still returns a working instance.